The server list screen misbehaves. When a country appears more than once in the server data, the group count disagrees with the list of country names. A country whose server list is empty shows up with no name. Binding a row also makes the whole list lay itself out again. Every group should show its country name, the count should match the rows, and binding a row should not trigger a relayout.

Right now getGroupCount returns svCollection.size(), the size of the map. Its own comment admits this only matches groupList while country names are unique. In getGroupView, the name TextView is set inside the try block, after the flag URL is built from the first server's "ISO". For an empty group that lookup throws, so the row ends up with no name as well as no flag. The same try block also calls this.notifyDataSetChanged() while binding. That asks the list to refresh from inside its own bind, which is probably why the list keeps requesting layout.

I'll make the count come from groupList, since groupList is what getGroupView indexes. I'll move the typeface and text setup ahead of the try so the name is always set, and only the flag load stays guarded. I'll drop the notifyDataSetChanged call entirely. For counts to really agree, the servers screen has to stop adding duplicate countries to groupList and instead merge their Details into the existing entry. A test should check the group names, the child counts for a merged country, and that svList.isLayoutRequested() is false after binding a group view.